The sort-context message and the shared view state use vague or inconsistent names. The message is called SecondProtoMessage, and the filter state field is called sortOption in one place, value in another and mode in a third, while the method that flips it is refresh() in one caller and reset() in another. The code should say plainly that these carry a sort context and a view-mode toggle, with one name for each across all callers, so readers stop misreading what the menu handlers do. Behavior must not change.

Today the TrashFileOperations constructor builds a SecondProtoMessage holding the trash category number and flags 3, then hands it to setSortContext. It also sets trashState.sortOption to 3. In handleMenuItem, the placeholder menu item calls trashState.refresh() and then passes trashState.sortOption to MenuSortItemHelper.updateMenuItem. P2pBrowserController does the same thing through state.value and state.reset(), and FileSearchPresenter writes filterRepository.mode. These look like one field and one toggle on the filter repository, known under several names. The comments add to the muddle, for example "Reset first". The message name also hides what it is, since every caller passes it to setSortContext.

I am renaming the type to SortContext and settling on viewMode and toggleViewMode(), because the menu handler flips the value before giving it to the menu helper. I am not adding new accessors or wrappers. This is a pure rename, so the builder mutability checks, the payload and flags writes, and the starting value of 3 all stay the same. Every user has to move together: the favorites fragment and peer, the selection menu handler, search, P2P and any other builders of the message. The comments that talk about a "sort option" or a "reset" should be reworded so they match the new names. A test should check that the trash menu item toggles the view mode, starting from 3, and forwards the toggled value. It should also check that setSortContext receives the trash category with flags 3.